The map screen's view model does its station and route loading through a reactive pipeline written against short, unclear type names (ahm, ahp, aho, air, aib, atb, ahz). Nobody can tell from reading it which scheduler runs what, what the emitter calls do, or what the disposable container is. That makes the route-station logic hard to review or change safely. I want this code, and the other screens written the same way, expressed in the reactive library's normal public names. Behaviour must stay identical: the same threads, the same emissions and the same requests.

Today `loadRouteStations` creates a source from an anonymous `ahp` whose single method `a` receives an `aho` emitter. It builds a `HashMap` of params on a background thread and ends by calling `emitter.a(params)`. The chain then calls `subscribeOn(atb.d())` and `observeOn(ahz.a())` and subscribes with an `air` whose `a` method fires `getModel(MapModule.class).getRouteStations(params).request(...)`. `updateRoute20`, `updateRoute19` and `updateRoute8` each store their points first. Each then runs a trivial source that emits `1`, and its consumer calls `loadRouteStations` with that route's type and stored province and city indices. Every subscription goes into an `aib` container through `disposables.a(...)`.

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, `ahm` is probably the Observable factory, `ahp` the on-subscribe callback, `aho` the emitter, `air` a consumer and `aib` a composite disposable. `atb.d()` and `ahz.a()` are probably the new-thread scheduler and the Android main-thread scheduler. I plan to rewrite against the RxJava 2 and RxAndroid names: `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`, `Consumer.accept` and `CompositeDisposable.add`. I want a one-to-one translation rather than a cleanup.

That rules out some tempting simplifications. The three `updateRoute*` methods only hop threads to emit a constant, and it would be easy to collapse them or to use `Observable.just`. I could also move the work to `Schedulers.io()`. Each of those could change timing or threading, and the point of this work is readability with no behaviour change. So I map `atb.d()` to `Schedulers.newThread()` and `ahz.a()` to `AndroidSchedulers.mainThread()`. Before committing I still need to confirm that the scheduler mapping is right.

A few edge cases have to survive the rewrite. In `loadRouteStations`, when the menu is unset or the sku is empty, the subscribe body returns before emitting anything. In that case no request goes out and `routeErrorCode` is not set for that type, and that must stay so. No source ever calls `onComplete`, and no subscriber passes an error callback. Any exception therefore still goes to the global error handler, and I am not adding one. The `final` parameters stay, because the anonymous classes read them. The geohash list is still sent as plain JSON and only the point list is compressed.

The same unclear types appear in `HomeFragment`, `DriveRoutesFragment` and `MapStationSeachView`, so those files have to change together with this one. There `aic` becomes `Disposable` for the single search subscriptions. I also need to check that the build already pulls in RxJava 2 and RxAndroid under the `io.reactivex` package. If the short-named classes are not used anywhere else, they can probably be dropped later, but that needs a project-wide search first.

A test should pin down the observable behaviour, with the schedulers replaced through the RxJava plugin hooks so everything runs synchronously. With an unset menu or an empty sku, `loadRouteStations` must make no call to `getRouteStations`. With valid data it must send params that contain `geoHashList` and `lonLatList`. Each `updateRoute*` must store its points and then trigger a load with the matching type: 20, 19 or 8. The test should also check that subscriptions land in `disposables`, so that clearing it stops delivery.